The snail-curve applet needs fixing in three places. A non-integer or malformed "Schrittzahl" applet parameter (e.g. "500.5" or "abc") crashes start-up instead of being tolerated like the other numeric parameters. Values given as parameters should take effect at once. Repaints requested by the system should not redraw the whole scene. The pause button should actually pause and resume the animation.

Right now init reads "Schrittzahl" with Integer.parseInt. As the existing comment says, that throws NumberFormatException on text like "500.5" or "abc", where the other numeric parameters go through stringToDouble and fall back to 0. I'll parse it with stringToDouble too, so kreisteile behaves like its siblings. That only compiles cleanly if kreisteile is a double, which still needs a look. After the numeric parameters are read, the parameter values are probably not pushed through the same validation path the text fields use, so I call newValue() right after "Bildverkleinerung". That way the start state matches what the fields show.

paint currently recomputes phi, the coefficients and the whole drawing whenever the AWT calls it. I'll make paint compare the Graphics it receives with g2. If it is not g2, it only blits the offscreen image and returns. That assumes g2 is the offscreen context, which I should confirm. actionPerformed just calls newValue for every source, so bPause never toggles on. I'll flip on when the source is bPause, then still call newValue. Tests should cover a fractional or garbage Schrittzahl not throwing, repeated pause clicks alternating on, and an external repaint leaving the image unchanged.